The custom-session-key encryption command is hard to read. The working key is written with a bare mode value, 0x83, and nothing says what that mode means. The MAC callback names its value `e`, which reads like an exception. The small result helper uses one-letter parameters, `r` and `c`. I'd like this code to explain itself, so that anyone checking the key-write mode or the result flow doesn't have to guess. Behaviour must stay exactly the same: same mode value, same error reporting, same MAC and 3DES output.

Today the command calls `pedApi.PEDWriteWKey_Api` with the master key index from the data, `UnusedKeyIndex`, the literal 0x83 and the hex-decoded key. Any non-OK result is reported as BadKey. Otherwise it branches to MAC or TRIPLE_DES. The literal is the real problem, because a reviewer can't tell which write mode it selects. I want a named constant that describes it as an encrypted 3DES mode. It belongs on the PED API interface rather than privately in this class. The mode is a property of that API, and other callers that pass the same literal could probably reuse it, though those still need a look.

Whatever I call it, it must still evaluate to 0x83. If it already exists on `PedApiInterface`, I check its value. If it doesn't, I define it there with exactly that value.

The renames are cosmetic but remove confusion. In the MAC branch the lambda parameter `e` becomes `mac`. In the generic `result` helper, `r` and `c` become `outcome` and `onResult`. I considered a method reference such as `this::success` instead of the lambda. I'm keeping the lambda because I don't want to depend on how `success` is declared or overloaded. The helper's logic stays the same: a non-null result goes to the consumer, otherwise the wrapped error is passed to `error`.

A test should check that `PEDWriteWKey_Api` still receives 0x83 along with the master index, `UnusedKeyIndex` and the decoded key bytes. It should also check that a non-OK code still takes the BadKey path and encrypts nothing, and that the MAC and 3DES paths still forward a null result to `error`.